The labels drawn by the rain tendency curve view ignore the user's system font-size setting. Their size is meant to be given in sp, but they are scaled like dp. Labels should follow the accessibility font scale like the rest of the app's text.

Right now the paint setup converts the label size with TypedValue.applyDimension using COMPLEX_UNIT_DIP, yet the value passed in is this.textSizeSp. DIP conversion only multiplies by the screen density and leaves out the user's font scale. So the name promises sp and the behaviour gives dp, and users who enlarge system text see no change in this chart. I fix it by switching that one call to COMPLEX_UNIT_SP, which uses scaledDensity. The line and curve stroke widths stay in DIP, because they are geometry, not text.

One edge case: at large font scales the labels get bigger, so they may overlap or clip if the layout assumes a fixed text height. The measurement and drawing code probably deserves a look. A test should check that with a font scale above 1.0 the paint's text size equals textSizeSp times scaledDensity, and at a scale of 1.0 it matches the old value.